The comments in StreakDrawer refer to the draw calls by short, unclear names such as DrawScope.m, DrawScope.J, G, g and j0. Readers cannot tell which Compose drawing operations each step of the back-to-front pass performs. The comments should name the actual operations (rect, path, oval, pixel conversion) so the draw order is readable.

The header comment describes the fixed back-to-front order of each behind-draw pass: the solid colour, then the streak gradient, then each Grain's path, colour and width, then five shapes per knot, and last the shade gradient. Each step is tied to a call named only by an opaque letter. An inline comment in the knot loop also says the stroke is built from j0(1.5). None of these names tells a maintainer what the call does. I'll rewrite them using the drawing operations they stand for. The solid colour and both gradients become DrawScope.drawRect. Each grain becomes drawPath, the per-knot shapes become drawOval, and j0 becomes toPx.

This is a comment-only edit. The loop arithmetic stays the same: rr = radius * (1.0f - 0.18f * i), and dy = rr * 1.4f. The last shape's use of Fill.INSTANCE also stays. I still need to check that the identifiers in the code body match these names, so the comments don't describe calls that aren't made. The other files changing with this one probably do the same renaming. No behaviour changes, so no test is needed beyond the build passing.